The photo list screen, and several other fragments, refer to their layouts, strings, drawables and animations by raw integer IDs rather than by the generated resource constants. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the fragment may inflate the wrong layout, show the wrong dialog text, set the wrong floating-button icon or play the wrong transition, and nothing flags it at build time. Every resource reference should point at the named resource, so that the screens stay correct as resources change.

Right now PhotoListFragment inflates its layout with a bare integer and builds the delete-confirmation dialog from integer string IDs for the message and for the positive and negative buttons. It also sets the floating action button icon with an integer in two places: after a delete and when leaving check mode. The empty-path toast and the enter/exit transitions into EditActivity use integers as well. The same file already uses R.id.gv_photos and R.id.fab, so the generated R class is in scope. That makes the integers an inconsistency, not a limitation.

These integers are only correct for one particular build of the resource table. Because aapt assigns them, adding any drawable or string can silently repoint them. Those values are also not checked at compile time, so a stale or deleted resource would fail only at runtime, if it fails at all. The fix is to reference each one by name: R.layout.fragment_main_photo, R.string.dialog_delete_photo, R.string.m_delete, R.string.m_cancel, R.drawable.ic_fab_add, R.string.m_cannot_use_photo, R.anim.edit_enter and R.anim.edit_exit. I'm deliberately not reworking the dialog's String.format call or anything else around these lines. This is only about identity of resources, and the surrounding behaviour should stay exactly as it is.

The real risk is mapping a number to the wrong name. I have to check each value against the current resource table, not guess from context. The fab toggling depends on add and delete icons being distinct, so ic_fab_add and ic_fab_delete must land in the right branches. The same problem exists outside this file. The long-click listener swaps the fab icon between delete and add, and it needs an R import to do that. The adjust fragments, DoubleSeekBarFragment, BottomMenuFragment and BrightnessSeekBarFragment, inflate their layouts and return title strings by number. I'll convert those in the same pass. Further callers probably exist and still need a look.

For testing, a UI check should confirm a few things. The photo grid inflates, and a long-press flips the fab to the delete icon and back to the add icon. The delete dialog shows the expected message with the selected count and the expected button labels. An empty image path shows the correct toast. Each adjust fragment shows its correct title and layout.